On the flight refund verification screen, fees with a fractional part lose their decimals when they are summed. For example, "100.5" plus "20" comes out as 120 instead of 120.5, and the shortfall is then multiplied by the passenger count. The refund amounts shown to users should keep their decimal precision end to end. If any fee fails to parse, the result should still be zero rather than a crash, and a null fee or zero passengers should still give "0".

Right now calculateTotalFee turns the five nullable fee strings into BigDecimal, treating absent ones as zero, and adds them with BigDecimalUtils.plus. It then calls toInt(), which drops the fraction. Any parse failure is caught and returns 0. multiplyFee takes an Int, wraps it in BigDecimal, multiplies by the passenger count, and returns a string. So the truncation happens inside the sum, before the multiplication. The docstring even describes "100.5" plus "20" giving 120 as the intended behaviour. sumFees, further down in the same class, has the same toInt() step.

The cleanest fix is to stop converting and return the BigDecimal itself, with BigDecimal.ZERO in the catch. Rounding or returning a Double would still lose precision or introduce float error. The multiplier then has to accept the wider type. I'll widen it to Number? so that existing Int callers keep compiling. I'll build the BigDecimal from it.toString() rather than from the number itself, because BigDecimal(Double) carries binary noise. The string form keeps "120.5" exact.

The null-fee and zero-passenger cases still return "0", and a single unparsable fee still zeroes the whole sum. The docstring and the comment near refundAmount need updating to say the decimals are kept. sumFees and multiplyByCount need the identical change. A test should show that "100.5" and "20" sum to 120.5, that with two passengers the result is "241.0", and that one bad string yields zero. One thing to check is that the callers and the display layer handle strings like "241.0" that carry trailing scale digits.